The shared activity base class is being reworked so that its helpers read more clearly. The loading helpers become showLoadingMessage and dismissLoadingDialog, and the activity reference becomes activity. The live-room manager screen still uses the old names, so it will stop compiling against the reworked base. It has to follow the new names and behave exactly as before: same loading texts, same confirm dialog when revoking a manager, and the loading indicator still cleared on both success and failure.

LiveManagerActivity uses the base class's loading helpers in three places. onViewReady starts a load and clears it at the end of the worker whether or not any managers came back. The long-click handler builds a ConfirmDialog to revoke a manager and shows "正在删除..." while the request runs. The add flow rejects the user's own uid, shows "正在添加...", and clears the indicator at the end, including on failure, where no toast appears. The ConfirmDialog is built with the inherited context field.

The base class probably now exposes showLoadingMessage, with and without a text, and dismissLoadingDialog, plus an activity field in place of context. The cleanest course is a straight rename at each call site, leaving the surrounding control flow alone. I'm not adding local shims or aliases. Keeping the old names around in the base class would defeat the purpose of the rename, and other screens such as SpecialActivity, RadioInfoActivity and LiveRepalyActivity are being moved to the new names in the same sweep. Where a screen posts through the base handler, as LiveSignActivity does, it moves to uiHandler. This screen uses no handler field, so only the loading calls and the dialog's context argument change.

The edge cases to keep are where the dismiss call sits. In the delete path, the failure branch only dismisses and leaves the list untouched. In load and add, the dismiss runs unconditionally after the result check. A test should check three things: the indicator appears with the exact texts, it is dismissed on both the success and failure paths of load, add and delete, and entering one's own uid starts no loading at all.